The app dialog crashes with a NullPointerException when an app entry has no class name or no HTTP link. Entries missing one of these fields come from configuration, so the dialog should classify them quietly and fall through to the remaining cases instead of crashing.

The chain in MyAppDialog that sets `type` checks whether the HTTP field is blank, then calls `getClassName().startsWith(context.getPackageName())` or `getClassName().trim()` without first checking that the class name exists. The third branch has the same problem from the other side: once the class name is null or empty, it calls `getHttp().trim()` unguarded. So a bean with a null HTTP link and a null class name fails in the first branch. A bean with an empty class name and a null HTTP link gets through the first two branches and then fails in the third.

I add a null check just before each dereference, inside the existing conjunctions. Short-circuiting then makes a missing field fail that one condition, and control moves on to the next branch as it already does for blank values. This keeps the branch order and the resulting `type` values the same for beans that used to work. The fourth branch's class-name condition also needs a look, because it combines a null check and a dereference with `||`.

Tests should cover four beans: both fields null, class name empty with HTTP null, HTTP null with a class name under the app's package (expect 1), and HTTP null with a class name outside it (expect 3).